The swap-shop listing screen has no adapter to render its items. The shared post-detail list adapter handles only three kinds of rows: boards, reflection discussions and staff reflections. Marketplace listings therefore cannot be shown in a list. Each listing row should show the item's first picture, its title, its price and the number of comments on it. Tapping a row should open the item. An edit control should appear only to the seller who posted the item, so that the seller can open their own listing for editing and other users cannot.

Today the adapter takes a kind when it is constructed and serves three row types. Kind 3 inflates item_staff_reflection into a binding-backed holder. The other kinds are the board rows and the discussion rows. onBindViewHolder branches on the holder type, starting with ReflectionRowHolder. Nothing here knows about MarketModel or the item_buy_swap_sell layout, so the marketplace listing screen has nothing to hand its list to.

I will add kind 0 to this adapter instead of writing a separate marketplace adapter. The class already exists to share one list implementation across roles. It already carries a listener that receives row clicks, and the existing convenience constructor shows the pattern of passing a typed caller and storing it as the listener. I will add a secondary constructor that takes MarketListingActivity and the list, delegates with kind 0, and sets listener to the activity. I will also add a displayedItems getter so the activity can read back the rows it is showing. Probably it needs to map a clicked position to a MarketModel.

The row holder goes in its own class, MarketItemViewHolder, in the market package. It looks up the image, title, price, comment count and edit button views, and it throws if any of them is missing, the same way the binding code does. It wires the row click as action 0 and the edit click as action 1 back through the adapter. In onCreateViewHolder, viewType 0 returns this holder before the existing kind-3 check. I should confirm that getItemViewType reports the adapter's kind, so that 0 actually reaches this branch.

Binding fills in the title and the price. The comment count is messageComments.size. The edit button is visible only when item.userId equals AppUtils.getUserId(), and it is GONE otherwise. It must be set explicitly in both directions, because recycled holders would otherwise keep the last state. mediaUrl is a comma-joined string, so I take the first segment and load it with AppHelper.loadImageSized, using imv_placeholder_square as the placeholder. An empty mediaUrl splits to a single empty string, so the placeholder path must tolerate an empty URL. That needs checking against loadImageSized. A null userId on just one side simply hides the edit button.

Tests should cover four things. A kind-0 adapter must create MarketItemViewHolder. The bind must show the title, the price and the comment count. The edit button must be visible only for the current user's own items, and it must flip correctly when a holder is rebound to another seller's item. The image loader must receive only the first URL of a multi-picture listing. A row click and an edit click must each reach the activity's listener with their distinct action codes.